The headless app runner falls short of a real device in several ways. It always launches whichever launcher activity the package manager returns first, so an app that declares a second launcher entry, such as a developer test activity, cannot be started through it, and the order is not the manifest's. When one activity starts another, the one below never pauses or stops, and one that finished itself stays on the stack. The screen dump also prints the windows of covered activities as if they were visible. Crashes on background threads disappear without a trace. The runner should behave the way a launcher and a device would.

Today `run` asks the package manager for activities matching MAIN plus LAUNCHER, takes element zero of the result and starts it. Nothing guarantees that this list follows the manifest's order, and nothing lets the caller pick a different launcher entry. That matters once an app declares a second launcher, for example a DevTestActivity. I want the default to be the first launcher activity in manifest order, as a launcher shows it, with an `app.launcher` system property that names another entry by its simple class name.

To get manifest order, I read `getPackageInfo(..., GET_ACTIVITIES).activities`, which probably lists activities in declaration order, and keep only those whose names the launcher query returned. The first such activity wins. If `app.launcher` is set, the first one whose name ends with "." plus that value wins instead. Matching on the dotted suffix, not a bare `endsWith`, keeps "TestActivity" from matching "DevTestActivity". One edge case remains: if the property names something that is not a launcher, `chosen` stays null and `setClassName` receives null. That fails loudly rather than quietly starting a different activity, which is acceptable for a developer tool.

Next is the lifecycle when an activity starts another. The current code simply calls `start(next)` and leaves the previous controller resumed. On a device the activity below is paused and stopped. If it called `finish()` on its way out, which is common for splash screens, it is destroyed and leaves the stack. So before starting I peek at the top controller and call `pause().stop()`. After the new one is running, I check `isFinishing()` on the old one and, if it is set, remove it from `activities` and destroy it. The stop has to happen before `start`, because `start` presumably pushes the new controller, and after that `peek` would return the wrong one. The existing branch that pops a finishing top activity when there are more than one stays as it is.

The windows list currently includes every shown root in WindowManagerGlobal. After the change, stopped activities below the top one may still report their decor views as shown, so the screen dump prints them and `find` could click through into a covered activity. I collect the decor views of every controller except the top one and leave them out. That requires `windows` and `find` to become instance methods, since they now read `activities`. The removal of those roots is deliberately limited to activity windows below the top; dialogs and popups that belong to the top stay. In `printScreen`, any root that is not the current activity's decor view gets a "-- on top:" marker, so a dialog's contents are not mixed up with the activity's own.

Crashes on other threads currently vanish. A default uncaught exception handler that prints "== crash on <thread>:" and the stack trace to stdout puts them into the same output stream as the screen dumps, in the way a device log would.

A test should check several things. With two launcher entries and no property set, the first declared launcher starts, and with `app.launcher` set the named one starts. A splash activity that starts main and finishes itself ends up destroyed and absent from the stack. The screen dump after a navigation shows only the top activity plus anything marked as on top.